On the SMS-code login screen, both sending the code and logging in always use the stored login account. They ignore the phone number in the input field, and they crash when no account is stored. Both actions should use the number the user typed. When the field still shows the masked stored account, they should use the full stored number.

Today, `login()` and the `tvGetcode` click handler both call `UserUtil.getLoginAccount()` and force-unwrap the result. If no account is stored, that throws. `etTel` is prefilled with `StringUtilExt.getPhoneSafety(loginAccount)`, which is a masked form, so its text can't simply be sent either. If the user edits the field, the edit is silently ignored. I'll add one helper that both paths call. It reads `etTel` trimmed and compares it with the masked stored account. If they match, the field hasn't been touched and I return the real stored number. Otherwise I return what the user typed.

Comparing against the masked form is better than tracking edits with a flag or a text watcher. It also covers the case where the user retypes exactly the masked text. A null stored account now falls back to the input with no crash. Empty input is passed through unchanged, and any validation probably belongs in the view model, which still needs a look. Tests should cover three cases: the untouched masked field yields the stored number, an edited field yields the typed number, and no stored account doesn't throw.